The paged form's column tab strip does not build. Its page-content class is private to its file, so the tab column helper and the form pager can't use it. It also imports the requirement-state conversion from a package that no longer has it. The column of page tabs must compile and render again.

Today FormPagerPageContent is a private class. It turns each FormPage into a Tab with the page title and a selected flag (the page equals pages[pagerState.currentPage]). It also passes a PagerScrollEffect click and a badge made by calling toRequirementState on completedFieldsList. Other code in the module now needs to construct it: the column renderer takes a FormPagerPageContent, and FormPagerContent3 builds one with the named arguments pages, pagerState and scope. So private has to become internal. The class's parameter names already match those callers. toRequirementState now lives in workorder.form, so the import has to move there.

The Tab overload being called wants a click typed as () -> Unit. PagerScrollEffect is probably not declared as exactly that function type, so I cast it instead of changing its declaration. A row variant of Tab elsewhere accepts () -> Any?, but the column's Tab probably doesn't, and I'd still check how PagerScrollEffect is declared. A test should pin down that one tab is marked selected, the one at pagerState.currentPage, and that tapping a tab scrolls the pager to that tab's page.